When the crossword screen sits in the background and the app is killed, Android later rebuilds it from its saved state. There is a risk that the grid panel then holds two grids, the restored one and a freshly added one on top, and nothing checks for this today: the existing app test only opens a crossword from a fresh start. I want an app-level test that opens a crossword as a subscribed user, simulates the app being killed and the screen restored, and confirms the grid panel holds exactly one grid.

The existing test in PuzzlesAppTest starts the backend on port 8080 and drives the app through AppRun. It opens the main screen, goes to browse, taps the daily crosswords and sudoku entry, opens the index, and checks that the crossword grid view has a positive height. Every crossword it reaches starts fresh, so a restore from saved state is never covered. A screen that adds its grid fragment on every creation would pass today even if a restore stacked a second grid over the one the fragment manager brings back.

I can't simulate process death with AppRun.open, because I need control of the lifecycle. I take the intent AppRun.nextStarted returns when "Quick" is tapped and build CrosswordActivity with Robolectric.buildActivity and setup. Then I pause it, save its instance state into a Bundle, and stop it. A second controller then builds a new CrosswordActivity from the same intent with setup(state). This is the same path the system follows when it recreates the activity after the process is gone, so the test exercises fragment restoration for real.

The grid arrives asynchronously after the backend answers, so I wait with AppRun.idleUntil, first on the original activity and then on the restored one. After restore I find the CrosswordFragment through supportFragmentManager.fragments filtered by type. I wait until its view contains crosswordGridView, then assert that fragmentContainerGrid has a childCount of exactly 1. Checking the container's child count, not only that a grid exists, catches the duplicate case: a lookup by id would still succeed with two grids.

To get past the index into the crossword, the test registers a TestStore purchase through BillingManager.getOrCreate. That state would leak into the other test, which expects to start with no billing made. So the finally block resets it with BillingManager.setInstance(null) after stopping the server. The test needs new imports for Bundle, ViewGroup, CrosswordFragment and Robolectric. No production code has to change for this test.